The grouped column bar chart draws each group through its own one-off item composable, while the single column chart goes through a reusable item-content renderer. The two paths can drift apart. I want the grouped chart to use the same kind of content renderer. Bar clicks should still report the group name with the clicked bar's value. X-axis label clicks should still report the group name with all its bar values, even when popups are turned off.

Right now `GroupColumnBarChart` fills its `LazyRow` with `items(barLists, key = { it.name })`. Each entry goes to `GroupColumnBarChartItem`, which receives the single item, the caller's `onXAxisLabelClicked` and `onBarClicked` unchanged, and `enterAnimation`/`exitAnimation` as they are. The plain column chart instead builds a content object over the whole list and invokes it per index inside a `LazyItemScope`. I want the grouped chart to follow that same pattern, so rendering and click handling live in one kind of place.

To do that, I switch to `itemsIndexed` and keep the key on `item.name`, because keys must stay unique and keep state tied to names. Each slot then builds the group content over `barLists` and invokes it with `(this, index)`. The content callbacks hand back model objects, not the public pair shape, so I adapt them at the call site. A label click becomes `group.name to group.barValues.map { it.value }`. A bar click becomes `item.name to bar.value`. Both use safe calls, since the public callbacks look nullable. The animations probably arrive nullable here too, so I default them to `EnterTransition.None`/`ExitTransition.None`. The shared `displayAnimation` state is passed through as `animationDisplayState`, so every item still shows and hides together.

Tests should pin these down. A bar click yields ("Mon", 5f). A label click yields ("Mon", [3f, 5f]). With both popups disabled, the clicks are still forwarded and no popup text appears. Bar heights scale against the computed or supplied maximum. Long labels are trimmed, for example "Tues...".